Billing event logging in ApiCallback calls a logging helper by an unclear name, o000oOoO_2.OooO0o. That name now collides with a different type elsewhere in the codebase. The warning messages in logBillingEvent should keep working and be logged the same way through the helper under its current name.

Right now logBillingEvent logs a warning with the "BillingLogger" tag in two cases. The first is when flag is set: it logs "Skipping logging since initialization failed." and returns. The second is when the send throws: it logs "logging failed." Both calls go through o000oOoO_2.OooO0o, imported from the play_billing package. In other files the name o000oOoO_2 now refers to a different type, the Crashlytics report with a session id, brought in under an alias. Keeping the play_billing helper under that same short name invites confusion and will probably stop resolving. The billing logging helper is reachable as zzb.zzo, so I'll import zzb and call zzo with the same tag and message strings.

I'm not adding a local wrapper, because a one-line import change keeps the intent plain. Nothing else in this file should change. The flag check, the try/catch and the WorkDataConverter(28) argument all stay the same. It still needs a look whether other callers in the project use the old helper name. A test should check that both branches still emit their exact messages under the BillingLogger tag, and that a throwing send is still swallowed.